The push switch configuration still gets the device country and language from the locale helper in the old security optimisation utilities. That logic now belongs in the battery saver app's own locale package. Point this code at the app's locale helper so locale lookup lives in one place.

Today `PushSwitchConfig` starts a background thread. It reads the country and language through `LocaleUtil` from `com.qihoo.security.opti.util`, lowercases both, and puts them in the request alongside a version code that stays -1 if the package info lookup fails. The need is consolidation. Locale handling is moving to `LocaleUtils` under `com.qihoo.batterysaverplus.locale`. `BaseSwitchConfig` is being moved the same way, so this class should not keep depending on the old opti utility.

I swap the import and the two call sites and leave the rest alone: `getCountry` and `getLanguage`, the `toLowerCase` calls, and the -1 fallback. Keeping `toLowerCase` here instead of folding it into the helper keeps this a pure relocation. I still need to check that `LocaleUtils` offers `getCountry` and `getLanguage` taking a context and returning non-null strings with the same values as before. A test should confirm that the country and language values sent for a given locale are unchanged.